The mine area actors, including the water dam building, still talk directly to the third-party animation and graphics libraries. They use the Spine event and state types, the libGDX batch, and the global libGDX time source. They also reach audio through the context's old audio-manager accessor. The rest of the game is moving onto its own project-level animation, rendering, runtime and audio entry points. The water dam needs to follow that move so it keeps compiling against the new abstractions. Its lightning timing, ambient sound and sound positioning must behave exactly as they do now.

Right now the water dam actor builds a ParticleEffectController. It listens for animation callbacks through Spine's AnimationState listener adapter, with an event override typed on Spine's Event. Once enough idle loops have passed (idleLoops >= 2), it starts the "lightning" track and posts a sound event. In renderExtras it takes a libGDX Batch, advances the animation with Gdx.time.getDelta(), draws, and then moves the ambient sound to the animation anchor, which sits 5 units below the actor. Every audio call goes through GameScreen.getContext().getAudioManager(). The problem is coupling. The building depends on concrete library types, while the project is routing these through its own animation, render and runtime packages and a renamed getAudio() accessor on the context.

I'm doing a mechanical swap rather than wrapping the old types locally. The sibling buildings (woodcutting, food, woodcutting mining) are getting the same treatment. Keeping every MineAreaActor subclass on the same types matters because renderExtras is an override. Its parameter type has to match whatever the base class now declares, which is probably GameBatch. If I left Batch here, the @Override method would fail to compile. So I'm switching the imports to animation.AnimationEvent, animation.AnimationState, render.GameBatch and runtime.AppHolder. The listener signature changes to take AnimationEvent, the delta comes from AppHolder.time, and each getAudioManager() call becomes getAudio().

The event IDs, the loop-counting condition, the register-before-post ordering and the anchor offset all stay as they are. The behaviour should not move at all. I still need to check that ParticleEffectController.draw accepts a GameBatch and that AnimationListenerAdapter in the new package keeps the same callback names, so the override still binds. A useful test drives the idle loop and asserts that lightning starts and the expected event is posted after the threshold. It should also check that the ambient sound's position tracks bounds.x and bounds.y after renderExtras.